Several Parcelable classes, StringToIntConverter, SafeParcelResponse, zal and zan, have to write their fields in the same field-id format their readers expect. Two things cannot be written that way today: a list of Parcelables, and a whole nested Parcel. Both should write as ordinary fields, with null handled like other fields.

Every ParcelWriter field helper follows one pattern. When the value is null it calls writeNullField with the writeNull choice. Otherwise it calls beginField with the id, writes the payload and calls endField so the length is filled in. There is no helper for a typed list or for a raw Parcel. StringToIntConverter and zal need to write lists of their entry classes, zan needs to write its zal list, and SafeParcelResponse has to carry its Parcel as field 2.

I'll add writeTypedList and writeParcel in the same shape so the null handling and length framing stay the same. The typed list goes through Parcel.writeTypedList. For the nested parcel I copy the bytes with appendFrom from 0 to dataSize, which is what the paired ParcelReader.readParcel probably expects, but that reader still needs a look. A round-trip test should pin down that a list and a nested parcel come back intact, and that a null with writeNull false writes nothing for that field.